Composable code throughout the project casts the Composer it receives down to the concrete ComposerImpl before calling runtime methods. Any Composer that is not that exact class makes these casts throw. The code should work against the Composer interface so it no longer relies on one runtime implementation.

In TagLabelContent's invoke, the composer argument is cast to ComposerImpl. That cast is only used to call shouldExecute and to pass the composer on to TextComponent.Text. Both of those only need Composer, so the downcast adds nothing except a runtime dependency on the concrete class. The same pattern shows up in many other places, for example startRestartGroup, consume, changedInstance and updateRememberedValue callers, and in signatures such as StringFormatter.format and Helpers.collectInto. For that reason I am changing all of them together and not only this file.

Here I am declaring composer2 as Composer and dropping the ComposerImpl import. The cast to Composer is redundant but harmless, and I am leaving it in to keep the edit minimal. I still need to check that shouldExecute is declared on Composer in the runtime version we use. I also need to look at the files not yet updated for leftover ComposerImpl references. A test should render the tag label and confirm that the tag's name text still appears, and that the skip branch still runs when shouldExecute returns false.